The "tasks assigned to me" list pages badly. While one page request is still running, further scrolling can fire more requests for the same offset, and rows get duplicated or arrive out of order. A reply from an older request can also land after a newer one, for example after a refresh, and overwrite it. When a page request fails, the whole list is wiped and the "no records" view appears, even though rows were already on screen. The list should request its first page as soon as the screen opens and never run overlapping page loads. Only the latest request's reply should count, and a failure should keep the rows already shown.

Right now the PaginateListener on rvTaskByMe reports isLastPage and the loading hook as always false. So loadMoreItems calls getTaskByMeList whenever isScrolling is true. isScrolling only changes when a result comes back, so a burst of scroll events before the first reply arrives sends several enqueued calls for the same offset. Each onResponse then appends its batch, and a first-page reply (offset "0") replaces whatever is there, whenever it happens to arrive. onFailure passes a fresh empty list to updateTaskByMeList, which hides the rows taskByMeList still holds and shows the no-record view. Also, the view's creation does not request a page itself, so the first load probably depends on a scroll or another path.

I plan to keep a field for the one request in flight. I set it just before enqueue, and both callbacks first check that the call they belong to is still that field. If it isn't, they return. If it is, they clear the field and carry on. loadMoreItems also requires the field to be null, so scrolling can't stack requests. I could cancel the superseded call instead, but ignoring its reply is simpler and covers callbacks already queued on the main thread. Another path, like a refresh or a filter change, may still start a new request while one is running. In that case the older reply is dropped instead of mixed in. onFailure will render taskByMeList itself, so loaded rows stay visible and the no-record view shows only when nothing was loaded. isScrolling and the offset stay untouched, so the same page can be retried. I still need to check that updateTaskByMeList copes with receiving the same list instance it keeps. I also need to check that other callers of getTaskByMeList don't now double up with the new call in onCreateView.

Tests should cover several cases. Rapid scroll events while a call is pending send only one request. A stale reply after a newer request leaves the list unchanged. A failure after some pages keeps those rows and hides the empty view. A failure on an empty list shows it, and a later scroll retries the same offset.